The volume screen's view binding does not match the rest of the app. It imports the string decoder from an old package that other screens have moved away from. It also finds its views through an unclear helper, f.b.c_2.d, instead of the view-binding library's own lookup. The binding should use the same decoder package and the same required-view lookup as the other screens. That way the volume screen builds and binds its views consistently with everything else.

Right now the VolumeActivity binding constructor gives five fields to the target: volumeSuggestList, volumeProgressText, volumeProgress, volumeImage and volumeIncreaseText. Each one goes through f.b.c_2.d with the source view, an R.id, a StringDecoder.decode("") description and the expected class. StringDecoder comes from modules.cleaner.core. Other bindings, such as the CPU cool and battery screens, are moving to lib.clean.core.StringDecoder and butterknife.internal.Utils.findRequiredViewAsType. VolumeActivity itself is also moving its StringDecoder import to lib.clean.core. So this binding has to follow, or it will depend on a package the activity no longer uses.

My fix is to switch the import to lib.clean.core.StringDecoder and replace each f.b.c_2.d call with butterknife.internal.Utils.findRequiredViewAsType. I keep the argument order, the R.id values and the class tokens. This file already calls decode rather than decrypt, so the method name does not change here. That differs from the battery files, which also rename decrypt to decode. I am not adding any click listeners, because this binding has none. That means DebouncingOnClickListener does not come up. I use the fully qualified Utils name so the style matches the sibling bindings, rather than adding a separate import.

I still need to check the rest of this file, probably the unbind body, for any other f.b references. I also need to confirm that lib.clean.core.StringDecoder exposes decode. A test should open VolumeActivity and check that all five fields are non-null and of the declared types. If a layout is missing one of these ids, the lookup should fail right away rather than leave a field null.